While the screen is being mirrored, trying to cast other content shows a confirm dialog asking whether to end mirroring first. Confirming does not lead on to the page the user asked for, so they have to tap again after mirroring ends. Confirm should end mirroring and then open the requested page. Cancel should just close the dialog. The dialog also needs to work with the typed dialog API used elsewhere.

Right now `MirrorDialogBinder` takes only the `HomeFragment`. It wires the confirm button to a generic `DialogActionListener(dialog0, fragment, 1)`. That listener is keyed by an action number and has no idea which page the user was trying to reach, so the binder cannot continue to it. The binder also still uses the old untyped `CommonBindDialog` with the members `s`, `o(...)` and `r`. The other configurers are moving to `CommonBindDialog<Binding>` with `layoutId`, `setWidthScale` and `initData`, so this one has to follow. It will be typed on `DialogCommonConfirmBinding`.

I'll give the binder a second constructor argument: a callback that opens the page. Each call site then supplies its own destination, which is simpler than adding more numeric codes to a shared listener. Confirm runs `fragment.setProjecting(false)` first and then the callback, so mirroring is stopped before anything new is cast. I'll use `ConfirmClickListener` with the dialog, which probably also dismisses it; that still needs checking. Cancel keeps `ActionClickListener(dialog0, 2)`. Every place that builds `MirrorDialogBinder` has to pass the callback. A test should check three things: confirm calls `setProjecting(false)` before the open callback, it calls the callback exactly once, and cancel calls neither.